Asking findUserSessions for sessions sorted ascending currently gives them in descending order, and asking for descending gives ascending. Callers sorting session lists, for example by roomId, get the opposite of what they asked for. OrderOptions' ascending flag should be honoured exactly as given.

In FindUserSessionsAction, when orderOptions is present, the sort attribute goes through SessionUtils.transformVoDKATVAttrName and the direction is derived from getAscending(). The ternary maps a true ascending flag to "DESC" and anything else to "ASC", so the direction is simply inverted. The fix is to swap the two literals so that true yields "ASC" and false or null yields "DESC". A null flag therefore still falls to the second branch, which becomes descending. I leave the default used when orderOptions is absent alone, because that branch doesn't read the flag.

The existing test in FacadeResultsTest only checks the date-range results, so I'll rename it and extend it. It will call findUserSessions with OrderOptions("roomId", Boolean.TRUE) over the same prefix and assert the returned session ids come out in ascending roomId order. The room names sort as strings, so day10 comes before day2 and day3. The expected ids are therefore sessionIds.get(2), get(0), get(1). This pins the direction exactly, in a way an inverted mapping would fail.